UserManager.login opens the login screen by naming LoginActivity directly and building the Intent itself, including the new-task flag for non-Activity contexts. Every other screen in the app is opened through the app's router with a martin:// link. Login should open the same way, so the config layer stops depending on one UI class and opening login behaves like opening any other screen.

Right now login(context) builds an Intent for LoginActivity and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That ties UserManager to the account UI package, and it repeats launch handling that MartinRouter probably already does for its routes. I will give MartinRouter a LOGIN_URL built from SCHEME and make login a one-line call to MartinRouter.open(context, LOGIN_URL). Then the Activity, Intent and LoginActivity imports can go. I still need to check two things: that the router actually maps the login route to LoginActivity, and that open adds the new-task flag for a non-Activity context, because the old code did that explicitly.

A test should pin down that calling login ends up starting LoginActivity. The Robolectric tests each carry their own "wait for the next started activity" helper. I will move that into Host as nextScreen, which checks the expected class, so a new login test can use it as well.